When a player submits their real name and ID number in the real-name dialog, whoever opened the dialog never learns how it went. That includes the payment flow, which passes in a listener. Success, a server refusal and a request error all stay silent. The caller should get exactly one success notification, with the user, or one failure notification per attempt, so it can continue or recover.

Today the task's HTTP callback only logs, shows toasts and updates dialog and SDK state. On success it dismisses the dialog and resets `setRealnameLoginLimit` and `setFCMOnlineLimit`. On failure and on exception it only logs and toasts. The listener passed to the dialog is never called. There is also a quieter problem in the success path. `json.optString("idcard")` returns an empty string when the field is missing, never null. So the `data != null` check always passes, and a response without an ID card is treated as a binding. Asking `optString` for a null default lets that case reach the else branch.

The fix is to notify the listener at the three outcome points. After the limits are cleared, `onSuccess(userBean)` is called. From both `onFailure` and `onExcetion`, `onFailure()` is called. Each call is guarded by a null check, because callers may not supply a listener. I need to check that the task holds the dialog's listener in `idcardListener`; if it doesn't, that wiring has to be added.

A test should build the dialog with a counting listener and submit with a wrong password. That should produce one failure. It should then fix the password and resubmit, which should produce one success, with the failure count still at one.